The blurred sentence translation under each word is always the Chinese text. Users who run the app in another language still get Chinese. The blurred and revealed translation should follow the user's current app language, so that the hide-translation feature works for non-Chinese speakers too.

Right now this closure builds the blurred span from `sentenceBean.chinese`, applying `blurMask(12f)`. The sibling closure in the hide path does the same: it sets the plain text and, after a 1000 ms delay, swaps in the blurred version. Both of them hard-code the Chinese field. The sentence model probably carries an `interpretation` map keyed by language, so I look up the entry for `currentLocalLanguage()`. That keeps one source of translations instead of adding more per-language fields.

A missing language key gives null, and `.orEmpty()` turns it into an empty blurred span rather than a crash. I still need to confirm the key format returned by `currentLocalLanguage()` matches the map keys. `ClickTranslationSpan` also needs `.orEmpty()` and the renamed `block` parameter, and the other `chinese` call sites need updating. A test should check that a known locale picks the right text and that an unknown locale yields an empty span.